Composable lambdas that re-invoke a render on recomposition pass their changed flags through a local helper, EventFactory2.mergeFlags, instead of the Compose runtime's own changed-flags update. That helper is an indirection apart from the runtime and may not match what it expects. The wanted outcome is that these lambdas update flags exactly as Compose does, so recomposition behaves correctly and consistently.

In ParamsLambda, both branches force bit 0 on the captured changed value and then pass it through EventFactory2.mergeFlags before handing the result to TextRenderer.render or AboutActivity.entry. The same pattern runs through other lambdas such as ComposeLambda6, RecomposeInvoker, ComposeLambda22 and DispatchLambda2. ComposeUpdater goes through EventFactory2.updateChangedFlags instead, so the same step exists under two names. The Compose runtime already offers this step as RecomposeScopeImplKt.updateChangedFlags. I would rather call that directly than keep a project helper whose contract has to track the runtime's by hand.

The fix is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in each branch. I keep the `| 1` on the captured flags and leave the arguments to the renderers alone. The other lambdas need the same swap. Once that is done, I still need to check whether EventFactory2.mergeFlags has callers left before removing it. A test should check that each branch passes the runtime's updateChangedFlags result for the input changed | 1 to its target.